In the facility list, a row whose install, sale or warning date is missing still shows the remaining-days text, even though its date range and label are hidden. That text is stale or meaningless there. Rows with incomplete dates should show no remaining-days text at all.

Inside the `resultDate` callback passed to `mDeviceAndFacilityControl.setDateData`, the code returns early when `startDate`, `endDate` or `warnDate` is null. The comment there says the row keeps the defaults set at the top: no date range and no label. The remaining-days view, `tv_item_facility_surplus_time`, is left untouched on that path. Because RecyclerView recycles holders, a row with missing dates can probably inherit a visible surplus-time text from an earlier binding, or simply show the text where it makes no sense.

The smallest fix is to hide `tv_item_facility_surplus_time` with `View.GONE` just before the early return, and to update the comment so it also mentions the remaining-days text. I'm not moving the hide into the defaults at the top. I'd first need to check whether the surplus view is reset there at all, and setting it explicitly on this path makes the behaviour obvious.

A test should bind a holder that has full dates, then rebind it to an item with a null date, and check that the surplus-time view is gone.